WebFloatingHelper fills its floating-role map by calling a getter method for each role's type. The role classes now expose their type as a Kotlin property, so that getter-call form no longer fits them and the registration should use the property instead, keeping the same map contents.

In WebFloatingHelper's initialisation, the KOL, seller, CC and ad roles are created and each is put into floatingRoleMap under the key returned by getType(). The role classes (WebFloatingSellerRole, WebFloatingCCRole, WebFloatingAdRole and the KOL role) probably now declare type as a Kotlin property, and idiomatic Kotlin reads a property as `.type` rather than calling a getter. So I switch the four registrations to `kolRole.type`, `sellerRole.type`, `ccRole.type` and `adRole.type`. The keys and values stay the same.

I am not changing how the map is built or which roles go into it. I should check that every role class, and any shared base or interface, exposes `type` as a property. Other Kotlin callers that still call getType() on these roles need a look as well. A simple test would build the helper and assert that each role type maps to the matching role instance, exactly four entries.